ReservationsActivity is full of hard-coded literals. These include the tab index it records as the last active tab, the exact HTML markup it looks for to detect the Check In button and the Used label on a scanned ticket page, and the "No Results" placeholder customer name, which is repeated three times. When any of these values changes elsewhere, this screen quietly stops matching or records the wrong tab. I want this activity to take these values from the same shared definitions the rest of the app uses, so one edit keeps everything consistent, with no change in behaviour.

In its setup path, ReservationsActivity writes PWUtils.lastActiveTab = 1, while the class already keeps its own tab id in thisTabId. SetupActivity has the same issue. There the literal 3 sits next to a comment that explains it matches thisTabId, which shows the literal is only a copy of a value the class already owns. If tab order is ever changed, the literal silently records the wrong tab. Using thisTabId directly gets rid of that risk. I should check that thisTabId is already set before this point in the lifecycle. If it is only assigned later, the saved value would be wrong.

The scan handling is more fragile. It decides to auto check in by testing customHtml.contains() against a long anchor string with a specific id, onClick handler and class list. It decides to show the used-ticket alert by testing against a full span tag. Any change to attribute order or classes in the server template breaks auto check-in without any warning. I don't want to switch to a looser match here, because the exact match is the current behaviour and this task is a cleanup. So I'll point both checks at PWUtils.statusCheckin and PWUtils.statusUsed. I need to confirm those fields exist in PWUtils and hold exactly the same text as the current literals, quotes and spacing included. Even one character of difference would change when auto check-in fires.

The "No Results" placeholder appears in both reservation-by-id lookups and in the offline database search path. I'll replace all three with PWConstant.NO_RESULTS and add the import. PWConstant already supplies the endpoints, URL paths and user agent that PWUtils uses, so it is the natural home for this string. The placeholder probably gets compared somewhere else, perhaps in the list adapter, to tell a real row from the empty marker. That code still needs a look, so it can use the same constant and not its own copy of the text.

I'm leaving the surrounding logic alone: the online check, the error-code branch, the empty-list check and the WebViewClient setup. SetupActivity's table names and ScanActivity's request code are being moved to named constants in the same effort, so the pattern stays consistent.

Tests should fix the observable behaviour. After the activity starts, lastActiveTab should equal the activity's tab id. A scanned page containing the check-in markup should still trigger the automatic check-in. A page with the used label should still show the error dialog. An error response, or an empty offline search, should still produce a single reservation whose customer name equals the placeholder text exactly.